When the upload server returns a file id that is not a plain integer, the screenshot comment screens crash while adding the uploaded image. The screen should instead close its progress dialog, tell the user the upload failed and ask them to retry, and stay usable.

Right now the upload callback parses the JSON into an UploadResult and, if it is non-null, builds a MediaType. It stores the id through Integer.parseInt(result.getId()) directly in setImg. The comment above that call already admits that a non-numeric id throws NumberFormatException. Nothing catches it, so a bad id from the server kills the activity. The same pattern repeats in the other comment-screenshot activities, so I'm fixing all of them the same way.

I'll parse the id into a local int before building the MediaType. On NumberFormatException I dismiss tipDialog, show "上传失败，请重试!" through ProjectUtil.show and return, so no half-built entry reaches mediaTypeArrayList. Parsing before construction keeps the failure path clean. A null id also throws NumberFormatException from parseInt, so that case is covered too. A test should feed a non-numeric id and check that there is no crash, the dialog is dismissed, the list is unchanged and the message is shown. It should also check that a numeric id still ends up in img.